List items across the app still bind against an in-house ViewHolder from an adapter package. We want them to use the view holder type of the Groupie library, so every item agrees with the base item contract. This lets the items keep compiling and binding as the recycler layer moves to Groupie.

Right now PlayerLineupItem overrides bind with a ViewHolder imported from adapter. In other items that same import comes sometimes from adapter and sometimes from app.adapter. The body only needs viewHolder.itemView. It passes that to ThreeLabelRowBinding.bind, then sets the root background from darkMode. The need is probably that the shared base types such as ModelItem and ListItem now expect Groupie's GroupieViewHolder. If so, each override must match, or it stops overriding. So I swap the import and the parameter type. I don't add a wrapper or a type alias, since those would keep two view holder types alive.

The same edit applies to the other ListItem and Item subclasses: DividerItem, TeamStatItem, BackgroundItem, the favourites items, and so on. Some of them also import Item, which should now come from com.xwray.groupie. BackgroundItem reads viewHolder.root rather than itemView, so I still need to check that GroupieViewHolder exposes root. A test should check that the lineup row still inflates its binding and applies the dark or light background.